The save-dialog callback is built on a dialog library whose names are single letters: a class `h`, a dialog type `c`, and handlers `a` and `b`. Nobody can tell which handler fires on OK and which on Cancel. It should read as clearly named positive and negative handlers on a readable dialog type.

Right now SaveDialogCallback extends com.a.a.h and overrides a(com.a.a.c) and b(com.a.a.c). The first handles the save button: if nameInput is empty and useDateCheckBox is unchecked, it reopens the dialog instead of saving. The second is empty, so cancel does nothing. Editor is moving to com.dialog.DialogBuilder and CustomDialog, and the new com.dialog.DialogCallback base class has onPositive and onNegative, each empty by default. So this class has to switch its superclass and rename both overrides to match. Otherwise the @Override annotations won't compile, and setCallback in Editor would reject the object.

The body of the positive handler stays as it is; only the signatures change. I'm keeping the empty onNegative override even though the base class already does nothing, so the class reads the same as before. The body probably still calls back into Editor, for example to show the dialog again or to start the save, so I need to check that Editor's methods still match.

A test should pin down two things. With an empty name and the date box off, onPositive reopens the save dialog. onNegative leaves everything untouched.